The `configure` method of `MenuItemOptionQuantityViewHolder` takes a parameter misspelled as `namee`, so it reads like a typo and is easily confused with the `name` field it sets. It should get a clear, correctly spelled name, with no change in behaviour.

`configure` stores its first argument in the `name` field for the button callbacks. It also passes that argument to `getNameWithPrice` together with the price, which falls back to 0 when null. The quantity falls back to 0 and goes to `updateQuantityText`. Because the parameter is called `namee`, the line `name = namee` looks like a mistake. Anyone reading it has to check whether `name` and `namee` differ on purpose. I am renaming the parameter to `optionName`. It says what the value is and cannot be mixed up with the field.

Simply calling it `name` and writing `this.name = name` would also work, but that shadows the field. `optionName` avoids that. The rename only touches the parameter's two other uses inside the method, and callers are unaffected because Java binds arguments by position. This is part of a wider spelling clean-up, for example `contex` becoming `context` in `AddressInteractor`. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.